The comment in the static initializer of SwitchMapHolder points readers to "the array at 417" as the one that repeats the ValidityType mapping. That is a bare line number, which is hard to follow and goes stale whenever the file shifts. The comment should name the array it means, so maintainers can find it and keep it in step.

The static block fills $SwitchMap$unnamed$ValidityType from PasswordType ordinals: PERMANENT to 1, LIMIT to 2, ONCE to 3. Above it, a comment says this mapping is repeated "at 417" and must stay in step. A line number is fragile. Any edit above that point makes it point at the wrong place, and a reader has to work out which array it means. The array that probably repeats the mapping is $SwitchMap$unnamed$ValidityType$, the field with the trailing dollar sign declared just above. I still need to check in the file that this is really the array that copies the mapping before I name it.

The fix is to reword the comment so it names that array instead of a position. I'm not merging or renaming the two arrays, because this is a comment-only correction and other code may read either field. No behaviour changes, so there is nothing new to test. Any existing test that checks the three switch values stays as it is.